The video player screen is written against player classes and methods with single-letter, meaningless names (h.b, l, m, g, p(), e(), H()) and helper types from a catch-all package. Nobody can tell what a call does by reading it, and the screen is cut off from the documented ExoPlayer API. I want it to use the library's real public types and methods. Setup, looping, auto-start, the play/pause toggle, pause on leaving the screen, watch-time counting and the error toast must all keep working exactly as they do now.

Today the fragment holds its player as an `l`, listens through an `h.b` whose callbacks are `D`, `c`, `d`, `e`, `h`, `q`, `t`, `w` and `x`, builds its source with a `g(...)` constructor, and wraps it in `source.h` for looping. Play state goes through `p(boolean)` and `e()`, and position through `H()`. Several collaborators, such as the renderers factory, the data source factories, the extractors factory, `ExoPlaybackException` and `PlaybackParameters`, are imported from the `unnamed` package and not from the library. The behaviour is understandable only from the comments, for example that `t` gets playback states 2, 3 and 4.

The cause is that nothing ties these names to documented ExoPlayer types. So I am moving to the real ones. The field becomes a `SimpleExoPlayer`, and the listener becomes a `Player.EventListener` with `onTracksChanged`, `onPlaybackParametersChanged`, `onLoadingChanged`, `onPositionDiscontinuity`, `onSeekProcessed`, `onShuffleModeEnabledChanged`, `onPlayerStateChanged`, `onTimelineChanged` and `onPlayerError`. I am matching each callback by its parameter types. The one taking `(boolean, int)` with the state handling is the player-state callback, and the one taking `ExoPlaybackException` is the error callback. The bodies stay the same.

For construction, I could keep the shape the code implies: a static factory call taking renderers and selector, a track-selection factory built around a bandwidth meter, and a media source constructor taking an event handler and a null listener. The current library prefers other routes. Those are `SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(...)`, a no-arg `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector(context, factory)` and `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri)`. I am taking those because they are the supported entry points. The consequence is that `eventHandler` is no longer passed anywhere. It was paired with a null listener, so probably nothing depended on it, and it can likely go.

The flow itself must not drift. A null `playbackItem` still skips source setup and never calls `setPlayer`. When `loop` is set, the source is still wrapped, now in `LoopingMediaSource`, so the ended state may still never arrive. `setPlayWhenReady(true)` still runs before `prepare(mediaSource, true, false)`, which keeps the position-reset and state-reset flags unchanged. The play/pause click still toggles against `getPlayWhenReady()` rather than the button's selected state. `updatePlayPauseButton` keeps its null check. `onPause` still only clears play-when-ready. In the watch-time tick, `getCurrentPosition()` replaces `H()` and the increment condition stays the same: playing, the position changed, and the position is above zero.

Other code moves with this. The activity that launches the player builds a `PlaybackItem` and uses `Unit`, so it needs updating to the current `PlaybackItem` constructor and to `Unit.INSTANCE`. Anything else that builds a `PlaybackItem` or touches the `unnamed` player helpers probably needs the same look. I also still need to confirm that `ActiveTimeTracker`, `Logger`, `ResourceHelper`, `ToastHelper` and the binding class remain valid where they are.

A test should pin down several things. After `preparePlayer` with an item, the player is attached to the view and play-when-ready is true. With a null item, nothing is attached. With `loop` on, the prepared source is a looping source. Clicking play/pause flips `getPlayWhenReady()` and the button's selected state follows it. `onPause` leaves play-when-ready false. The watch tick adds 1000 ms only when play-when-ready is true and the position is positive and has changed. A player error hides the progress indicator and shows the error toast.